The Compose spans service locator is very hard to read and maintain. Nearly every dependency it pulls in, from the APM service locator to the configuration, handler, mapper, parser and executor classes, is referred to by a one- or two-letter name. A reader cannot tell what is being built, or which object guards the lazy initialisation, without opening each class. The wanted outcome is a locator that reads plainly and names each dependency by what it is. It must keep exactly the same behaviour: lazy construction, null results while dependencies are missing, and a weakly held handler.

The locator builds and caches the Compose span pieces lazily. There is a manager, a configuration object, and a handler held through a WeakReference. Each builder returns null when something it needs from the APM locator is not ready, and nothing is cached in that case, so a later call retries. The trouble is that every collaborator has an opaque name. The APM locator is com.instabug.apm.di.d and its getters are b(), g0(), e(), U(), h(), z(), n0() and l0(). The local types are configuration.b_2, configuration.c, configuration.a, handler.a, handler.b_2, handler.c and handler.d, and the adapter base is just k. Even with the comments, it is guesswork to tell which getter supplies the logger and which supplies the session cache handler.

The fix is a pure rename pass on this class and its close neighbours. The APM locator becomes ApmServiceLocator, with getters such as getApmLogger, getDatabaseManager, getSessionCacheHandler and getLimitConstraintApplier. The two feature flag sources become getPreferencePropertyFactory and getReadOncePreferencePropertyFactory. The local types get descriptive names: ComposeSpansConfiguration, ComposeTraceConfiguration, ComposeSpansHandler, ComposeSpansCacheHandler, ComposeSpansDatabaseHandler, ComposeSpanLimitingMapper, ComposeSpansCursorParser and OrderedKeyExecutor. I am keeping the fully qualified style in this file instead of adding many imports. Part of the reason is that the handler package gets its own ComposeSpansManager class, which createSpansHandler builds. That is a different class from the top-level ComposeSpansManager stored in manager, and spelling out the package keeps the two apart in one file. Importing both would force one of them to stay qualified anyway.

One change is more than a rename. The three double-checked locking blocks synchronise on com.instabug.apm.di.d.i0(), which is probably a shared lock object exposed by the APM locator. I plan to lock on ApmServiceLocator.class instead. This is only correct if every other place that guards the same state uses the same monitor. I still need to check what i0() returns and whether ApmServiceLocator synchronises on its class elsewhere. Otherwise I would be splitting one lock into two without meaning to.

The behaviour must stay identical. createConfigurations still requires both flag sources to be non-null before it caches anything. createStorage still returns null without a DatabaseManager. The span limiting mapper still gets 150 and the logger. The executor keeps the name "ComposeEventDispatcher" on the ordered pool. getHandler still stores only the weak reference, so callers must hold the returned handler or it may be rebuilt. The manager's construction order does not change: listener factory, then configurations, then handler.

The neighbouring classes have to move in step. ComposeSpansManager's constructor now takes ApmConfigurationProvider, ComposeSpansConfiguration and ComposeSpansHandler. Its checks read isFeatureFlagU, isApmEnabled, isFeatureEnabled and isEnabled. ComposeSessionSpansMapper takes ComposeSpansHandler and fills SessionCacheModel through setComposeSpans(getSpansForSession(...)). ComposeTraceConfiguration has to implement ComposeSpansConfiguration, because it is assigned to the configurations field. The adapter returned by createConfigurationAdapter has to extend ConfigurationsAdapterBase. Every other caller of the old names across the module needs updating too, and the compiler will point those out.

Tests should pin down the contract rather than the names. Each builder should return null, and cache nothing, while a dependency is missing. It should then succeed once the dependency appears. getConfigurations should return the same instance on repeated calls. getHandler should hand back a working handler after the weak reference is cleared. Concurrent first calls to getManager should produce a single instance, which exercises the new lock.